The AlreadyLinkedFragment subcomponent declares its supertypes through the unclear names e0.a.a and e0.a.a.b_2. Nobody can tell from those names that this is a Dagger Android injector and its factory. The wiring should name those types plainly, so the DI graph stays readable and consistent with its sibling subcomponents.

AlreadyLinkedFragmentSubcomponent adds no members of its own. Everything it does comes from extending e0.a.a<AlreadyLinkedFragment>, and its nested AlreadyLinkedFragmentSubcomponentBuilder extends e0.a.a.b_2<AlreadyLinkedFragment>. The shape matches a Dagger Android injector with a nested factory: a generic interface over the fragment plus an inner builder interface. The same pattern is being renamed across the module: e0.b.b_2 becomes dagger.internal.Factory, and g0.a.a becomes javax.inject.Provider. So the right move here is to point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory, using fully qualified names, as is planned for the sibling LinkingOnboardingLoaderFragmentSubcomponent. I won't add an import alias.

The generic argument stays AlreadyLinkedFragment. Neither interface gains members, so callers that use these types only through their supertypes keep compiling. Those callers probably include the generated component and its map of injector factories, but they still need a look. So does any leftover reference to e0.a.a. A test should confirm that the fragment still receives its injected AlreadyLinkedPresenter through this subcomponent.